Some tests check details that are not part of the plugin's own behaviour. One is the exact "unknown command" text the server prints once the plugin disables itself on 1.7. Another drives the particle helper class directly instead of a real pet. Tests should check only what players see, so internal changes do not break them.

In disablesItselfOnMinecraft17 I join Alice, reload on a 1.7.10 version string, and assert both that the plugin is disabled and that "cm" answers with the server's unknown-command text. That text comes from the server harness, not the plugin. `assertFalse(plugin.isEnabled())` already captures the contract, so I drop the player and the message check. The `Arrays` import then has no use and goes too. In the pet tests, the damage check also asserts the same ArmorStand instance survives. That is an identity detail, and cancelling the damage event is the real requirement, so I drop it.

The range test calls `ParticleEffect.CRIT.display` with a hand-picked range. That ties it to the helper's signature rather than to pets. Instead, particlesFollowTheirSwitch moves Bob to z=150 and checks he never receives CRIT, the alien's particle, while Alice does. That only holds if the plugin's emission radius is below that distance, so I still need to confirm the range in the pet code. The particle-helper and `assertSame` imports then become unused.